When an income measurement is saved valid, the scheme's cash flow measurement is created, but its lines carry no yearly figures. The receipts the income measurement works out per year never reach the cash flow, so the cash flow measurement is empty of the money it is meant to track. The measurement template's cash flow subjects should have 销售收入 under 现金流入. The cash flow measurement should get one line per leaf subject, and the 销售收入 line should carry each year's receivables (2026, 2027, 2028 in the test data). These values must be stored and readable afterwards.

Today the test template MT-1 has three cash flow subjects: 现金流入, 现金流出 and 净现金流量. Saving the income measurement IM-1 valid creates a TCASHFLOW for the scheme with one TCASHFLOWLINE per subject, three in total. Nothing on those lines records an amount. The income lines already hold FRECEIVABLES per cycle, and the 2028 line shows 8400000. So the data exists, but it is not carried over.

I want 现金流入 to have a child subject, 销售收入. Ordered by FSTRUCTID, that gives four subjects: 现金流入, 销售收入, 现金流出, 净现金流量. The cash flow measurement should then make lines only for leaf subjects. 现金流入 is now a parent, so the line count stays at three while the subject count grows to four. The receipts should go onto the 销售收入 line as dynamic columns, one per year, named by the year, with the receivables as the value.

The cash flow line is a dynamic value object. The obvious place to persist its year columns is the generic BfpDao.insert. Right now insert saves only the object itself, so freshly built dynamic columns are dropped. I make insert also save each DynamicColumnsVO whose oprStatus is 1 when the object is an IDynamicVO with a non-null column list. Doing this in the DAO, rather than having the cash flow job save columns by hand, means any other dynamic VO inserted the same way also keeps its columns. The update path probably already handles dynamic columns, but I should check that it does not now save them twice. The line probably also gets other generated columns whose names start with "notax". The test should exclude those and look only at the year columns.

The test should pin down four things. First, the template's cash flow subjects, in order, now include 销售收入. Second, the cash flow measurement still has status 1 and three lines. Third, the TDYNAMICCOLUMNS rows joined through TCASHFLOWLINE to TPCASHFLOWSUBJECT give 销售收入 with 2026 → 2400000, 2027 → 9200000 and 2028 → 8400000, ordered by column name. Fourth, FVALUE is read through a decimal cast before the cast to int, because the value is probably stored as text with decimals. The template seeding that builds MT-1 also has to gain the 销售收入 subject under 现金流入, or the expected subject order will not hold.